When a member label that was picked from the template list is removed from the added labels, the wrong template chip gets switched off, or none at all. This happens most clearly when the picked text was already attached. Removing a template-picked label should always deactivate the chip that was actually tapped, so the template list matches what is attached to the member.

In the tag click handler, I look up `idx` and use it to read `mlabeTags`. I then pass that same `idx` into `doAddText` as `tagsIdx`. For text that is already attached, `doAddText` ignores `tagsIdx` and stores `idx`, which is the item's position in `mAddTags`. On removal, the non-custom branch calls `mTagLayout.getChildAt(item.getIdx())`, as if that value were a child position. So the stored value means a different thing depending on the path that set it, and none of those meanings line up with the template view.

I want one meaning for it: the item's idx is always the template's labelList position. So the click handler passes `pos`, and `doAddText` stores `tagsIdx` even in the already-attached case. On removal, I map that position back through `getCureentIndex` to find the child in `mTagLayout`, and I update the explaining comments to match. I still need to check that `getCureentIndex` returns a valid child index for every stored position. If it can return -1, `getChildAt` gives null and the call to `setActivated` would fail. A test should pick a template label, re-pick text that is already attached, then delete it, and check that exactly the tapped chip is deactivated. It should also cover a list where the mlabeTags order differs from the labelList order.